The map screen test only checks that tapping the list button starts the house list with the map centre's BD-09 point in "bundle2". It never checks that searches in that list actually stay near the point. It should confirm that the whole-flat filter there lists only flats within 3 km of the point, nearest first, so a broken hand-off shows up.

Right now the AmapActivityTest case clicks amap_list, reads "bundle2" from the next started activity, and compares its lat and lng with GpsTool.ggToBd of the centre. That proves the point is sent. It does not prove that MyAty uses it when it searches. To close that gap I keep the started Intent itself rather than only its bundle, and build MyAty with it through Robolectric's ActivityController. I also give the shadow a current focus view before setup, because the screen probably looks at focus as it starts; that needs a check. Then I click home_search_layout and pick "整租" in the home_popuptop_lv popup.

MyAtyTest already has helpers for waiting on a popup's list, picking a labelled row and waiting for the expected rows. So I make popupList, pick and expectRows package-visible instead of copying them. The test should pin down the exact ordered rows "3001", "3004", "3003". That catches both a flat that lies outside 3 km and a wrong nearest-first order, and it relies on the test server's fixture flats lying around the centre point.